SwitchButton's two-argument setter is named setChecked2, which is awkward and hides that it is simply setChecked with a notify flag. Callers and the docs should use one clear, overloaded name. This keeps the widget's API readable as the project's helper names are tidied up.

Right now setChecked(boolean) forwards to setChecked2(checked, true). setChecked2 stores the value, calls invalidate(), and fires the listener when notify is true and a listener is set. The "2" suffix says nothing about what it does. The fix is to rename it to an overload, setChecked(boolean, boolean). I prefer that to a longer descriptive name because Java overloading makes the relationship plain, and setCheckedNoNotify already exists for the silent case. The one-argument version still passes notify true, so the listener still fires even when the value is unchanged, as the doc comment says. The comment on setCheckedNoNotify has to say setChecked(c, false) now.

Any other callers of setChecked2 elsewhere in the project need a look and must move to the new name, or the build breaks. Since the signatures differ in arity, the overload creates no ambiguity. A test should pin down two things: setChecked(true, false) updates the state without calling the listener, and setChecked(true) still calls it.